The timeline header's view binder, like the other view binders in the app, refers to the ButterKnife runtime through unclear names such as butterknife.a.e_2, butterknife.a.b_2 and one overloaded finder.a. Whether a call looks up a view or casts one can only be told from the types of its arguments. This makes the binders hard to read and review, and hard to check against the library they depend on. I want this binder to use the library's descriptively named internal types and finder methods, as the other binders do, while binding exactly the same seven fields from the same ids.

Right now TimeLineHeaderViewHolder$$ViewBinder implements butterknife.a.e_2<T>, and its bind method takes a butterknife.a.b_2 finder. It creates the InnerUnbinder first. For the five typed fields (badgeName, badgePosition, badgeCompany, time and badgeIcon) it calls finder.a twice. The inner call takes the source, the id and a description like "field 'badgeName'" and returns the View. The outer call takes that View with the same id and description, and its result is cast to TextView or RoundedImageView. badgeLayout and attendeeDescriptionLayout only need the inner call. So one method name covers two different operations, and the only clue is whether the first argument is the source Object or a View. That is the real readability problem, and the comment above the block repeats it by speaking of "finder.a".

I will switch the binder to butterknife.internal.ViewBinder<T> with a butterknife.internal.Finder parameter. Every lookup becomes findRequiredView, and every outer typed call becomes castView. This matches how the schedule pager, notes and base-details binders are being moved at the same time, so the whole set stays consistent. Those binders also use DebouncingOnClickListener.doClick, getContext and Utils.getColor, but this header binder has no click handlers or resources, so only the lookup and cast calls apply here. I considered keeping the short names and adding more comments, but that would leave the ambiguity in place and leave this binder out of step with its siblings.

Only the names change. The ids, the description strings, the argument order, the explicit casts and which fields go through a single call versus two calls all stay as they are. I will reword the comment so it says the typed views pass through the finder twice, without naming a method. createUnbinder and the InnerUnbinder type are left alone, but I still need to look at the unbind side and at anything else in this file or the holder that refers to the old short names. Since several binders are changing together, any that are left on the old names would probably fail to compile against the same library.

A test should build the header layout, run the binder with the holder as target, and check that all seven fields are non-null and of the expected types, with badgeIcon a RoundedImageView. It should also check that a layout missing a required id, such as R.id.name, fails at binding time rather than leaving a null field, and that the failure mentions the field description, such as "field 'badgeName'".